JoinMessagesActivity sorts its conversation list by last-message time with an anonymous comparator written inline in sortByTime. This clutters the activity, and the same logic can't be reused or tested on its own. Move it into a standalone named comparator while keeping the newest-first order exactly as it is.

Right now sortByTime calls Collections.sort with an anonymous Comparator over Pair<Long, EMConversation>. It returns 0 when the two timestamps are equal. It returns 1 when the second pair's time is greater. Otherwise it returns -1. So the list ends up ordered newest first. I'm replacing the inline class with a package-level ConversationPairComparator built from the activity, which matches how other listeners and tasks here get pulled out into small classes that hold their owning activity.

The new class has to keep exactly that descending order and treat equal Long values through equals, so ties still compare as 0. It takes the activity in its constructor because that's the pattern the other extracted classes follow. The compare logic probably doesn't need the activity. Once nothing else uses Comparator in the activity, its import may become unused.

A test should check that a list with mixed times, including ties, sorts newest first just as it did before.